Several binding classes get their default data-binding component from `DefaultBindingComponent` in a package called `unnamed`. Some call `getDefaultComponent()` on it and others call `getInstance()`. That helper is not part of the androidx data binding library, and the inconsistency makes the bindings fragile. Every non-deprecated `inflate` and `bind` overload should use the library's standard default component, so these classes build and behave like ordinary data-binding code.

In ItemVoteDialogBinding, the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` all forward to the component-taking overloads. They pass `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`. The Javadoc above the deprecated overloads states the same contract. Other binding classes depend on that same helper, and some of them call a `getInstance()` method on it instead. So the codebase relies on a helper of unclear origin with no agreed API. Androidx already has `DataBindingUtil.getDefaultComponent()`, which is exactly what generated bindings pass in these overloads. Pointing at it removes the dependency on `unnamed` entirely. That beats patching or standardising the helper.

The change here is mechanical. I replace the import with `androidx.databinding.DataBindingUtil`, swap the three call sites, and update the Javadoc sentence that names the default component. The deprecated overloads that take an explicit `Object` component stay as they are. The same swap has to happen in every binding that imports `unnamed.DefaultBindingComponent`, including the ones using `getInstance()`. Once no imports of it remain, the helper can probably go, but other users of it still need checking. A test should inflate and bind through the non-deprecated overloads and confirm the views resolve with the default component. It should also confirm the project compiles without any reference to `unnamed`.